The still-photo processor no longer fits the rest of the project. The portrait module now exposes one shared entry for both camera preview and still photos, and the camera preview already uses it, but the still-photo side still expects an older, separate portrait type. The JPEG output path also does not produce a real JPEG from the RGBA frame it receives, and its coroutine dispatchers are unclear. The processor should load the shared portrait entry, hand back a proper JPEG when JPEG output is requested, and run its background work on standard dispatchers.

Right now `JpegProcessor` keeps a `PortraitProcess?` and fills it with `DynamicManager.instantiate<PortraitProcess>(DynamicManager.portraitImplClass)`. When the pipeline reports its EGL context, it calls `initProcessPortrait` on that object. The `ImageDataOutput` callback launches on `Dispatchers.b()`. For `OutputType.JPEG` it calls `ImageBytesDecoder.decodeRgba(it, width, height)` and passes the result to `onJpeg`. The portrait init launches on `Dispatchers.a()`. Those two dispatcher names are unclear, and I can't tell what pool they stand for, so I'm replacing them with named ones. Encoding and delivering the photo is blocking work, so it goes on `Dispatchers.IO`. Handing the EGL context to the portrait module goes on `Dispatchers.Default`.

The portrait module now has a single interface, `api.PortraitApi`. It has `initCameraPortrait`/`sendTexture` for the camera and `initProcessPortrait`/`sendBitmap` for stills. `CameraPreview` is moving to it, so this class has to move too, or both sides load the same implementation class under different types. I'll type the field as `PortraitApi?` and cast with `as? PortraitApi`. A class that loads but doesn't implement the interface then leaves the field null instead of throwing. The existing comment already says that with a null processor, portrait frames simply have nowhere to go. `initProcessPortrait` has the same signature on the new interface, so the call site stays the same.

For JPEG output, the `ImageDataOutput` contract says the frame arrives as RGBA, four bytes a pixel, with its width and height. A decode call is the wrong direction: I need to encode those pixels. The simplest route on Android is a private helper. It creates an `ARGB_8888` bitmap of the given size and fills it with `copyPixelsFromBuffer` over a wrapped buffer. `ARGB_8888`'s in-memory byte order is R, G, B, A, so the bytes map directly. Then it compresses to JPEG at quality 95 into a byte stream and recycles the bitmap so large photos don't keep native memory alive. I'd rather not push encoding into the matrix library, because the callback already gets raw bytes, and the `RGBA` branch needs them untouched.

Edge cases: a null image still produces no callback, because the helper only runs inside `image?.let`. `copyPixelsFromBuffer` throws if the array is shorter than width × height × 4, so a wrongly sized frame would fail inside the coroutine. I'm relying on the pipeline honouring its contract there. `outputType` is still read when the coroutine runs, so the comment about it holding the latest `processJpeg` type still applies. The `ImageBytesDecoder` import probably becomes unused and should get a look. Any other callers of the old portrait types need checking too.

A test should feed a small known RGBA buffer through the JPEG branch. It should check that `onJpeg` receives bytes that decode back to a bitmap of the same width and height, with colours close to the input. It should also check that a null image triggers no callback, that the RGBA branch still passes bytes through, and that a portrait class not implementing the interface leaves the processor null without crashing.